After watching an ad from the missions list in the sign-in screen, the reward lands and the mission progress updates. The coin balance on the main screen stays stale, though, until something else refreshes it. The main screen's free-coin count should match the new balance right away.

MainActivity registers with RxBus for a fixed set of codes (107, 112, 121 among them) and unregisters the same set. In its event switch, code 107 triggers getBalance(). The ad reward from the missions flow probably posts a different code, 122, that the activity never listens for. So tvFreeCoin is not refreshed, even though the sign screen's tvBalance updates.

I'll register 122 next to the others and unregister it in the matching place, so the subscription doesn't outlive the activity. In the switch, I'll let 122 fall through to the existing 107 case so both call getBalance(). That avoids a second fetch path. I still need to check what the sender actually posts for 122. The test should start from main, go through the missions ad, wait for the sign screen's balance to reach "30", and then assert that main's tvFreeCoin also reads "30".